The flash-sale project detail screen's brand-image holder still depends on the old generic promotion bean and the old fast-click helper name. Elsewhere the project has moved to dedicated flash-sale bean types and a renamed click-debounce utility. This holder should take the flash-sale image entity and use the current debounce helper, so it compiles and stays consistent with the sibling holders.

Right now FlashSaleProjectTwoHolder.bindHolder accepts a PromotionGoodsWithImgEntity. It reads getImage_url(), hides the ImageView when that is empty, and sets a click listener either way. The listener guards with ClickUtil.isFastClick() before starting the product screen with request code 111. The helper is being renamed to ClickUtils across the codebase. MainFiveHolder, SetNameActivity, OrsOneHolder and others switch their imports and call sites to it. The sibling FlashSaleProjectThreeHolder is also moving from PromotionGoodsWithoutPicEntity to FlashSaleProjectGoodsEntity. So this holder has to follow, or it probably breaks once the old names go away.

The fix is narrow. Swap the parameter type to FlashSaleProjectPromotionGoodsWithImgArrayEntity and swap the import and call to ClickUtils. I'm not adding adapters or keeping the old class, because the rename is applied uniformly. The new entity still has to expose getImage_url() and whatever the click handler reads; I need to check that. Behaviour stays the same: no null check on data, listener set even when the image is hidden. The adapter that calls bindHolder also needs a look, since it must now pass the new type. A test should confirm empty image URLs still hide the view and that a rapid second tap is ignored.